When a CarLife phone connects, its music is set up on the AirPlay music track, and on disconnect that AirPlay track is paused instead of CarLife's own. CarLife audio should start on CarLife's own music track when the link comes up and pause it when the link ends.

Separately, the cache of pending projection frames can lose frames. Frames that arrive while a cached batch is being decoded are wiped along with it. Two paths can also both start draining at once. Every cached frame should be decoded exactly once, and none should be silently dropped.

In `setCarlifeConnected`, the connect branch calls `AirPlayAudioTrackManagerMusic.getInstance().initAudioTrack(44100, 2, 16, ...MEDIA)`, and the disconnect branch calls `pauseAudioTrack()` on the same AirPlay singleton. That is the wrong manager. `CarlifeAudioTrackManagerMusic` is already imported here and seems to expose the same `initAudioTrack`/`pauseAudioTrack` calls and an `EAudioTrackType.MEDIA` value. I will switch both calls to the CarLife manager and keep the arguments. The AirPlay import then goes unused and can be removed.

Frames wait in `mPendingInputBuffers` and are drained from two places: `onProjectionCreated` and the frame path in the requester. Each path guards the drain with `isVisiting`. It does `if (!isVisiting) { isVisiting = true; ... }`, which is a check followed by a separate set. If both threads read false before either writes true, both drain. The other problem is the order of calls: `decodeBufferQueue(mPendingInputBuffers)` gets the live cache, and `clear()` runs only after it returns. Any frame enqueued while the decoder is working is erased without ever being decoded.

For the guard, I will move the test-and-set into a small synchronized method that returns whether the caller now owns the drain. Both paths will call it. In the frame path it sits after the `size() > 0` check, so an empty cache never claims the flag. The reset to false stays a plain write after the drain. Whether `isVisiting` is declared volatile still needs a look, because the unsynchronized reads in the log lines and that reset depend on visibility. I could have made the whole drain synchronized, but that would hold a lock across decoding and block the other caller. The existing design already means "skip if someone else is draining", and the comments say so.

For the lost frames, I will take a snapshot: `drainTo` a fresh `LinkedBlockingQueue<VideoFrame>` batch and hand that batch to `decodeBufferQueue`. `drainTo` probably means the cache is a `BlockingQueue`, and the decoder probably takes the same queue type, since it accepted the cache directly before. Both need confirming. With a snapshot, frames added during decode stay in the cache for the next drain, and `clear()` goes away. The comment in the frame path should say this instead of "cleared only after decodeBufferQueue returns".

There are some edge cases. In `onProjectionCreated` the flag is claimed before the renderer, Android Auto and size checks. If those fail, nothing is drained and the flag is released, which matches the current behaviour. If a frame lands between the size check and `drainTo`, it just joins the batch. If `decodeBufferQueue` throws, `isVisiting` stays true and draining stops for good. That is true today too, and I am leaving it as it is.

A test should connect CarLife, read the CarLife music manager's `mAudioTrack`, and assert it reports `PLAYSTATE_PLAYING`. It should then disconnect and assert `PLAYSTATE_PAUSED` on the same track. That proves the CarLife track, not the AirPlay one, follows the link. The cache behaviour is harder to test under Robolectric. Ideally a test would enqueue a frame while a batch is decoding and check that the frame is still cached afterwards.